The device tests for the micro-app bridge do not yet cover picking colleagues from the address book's organisation structure when the picks span more than one department. A page calls chooseAddressBookByCorpIds for company c1. The user opens 组织架构 and picks 李四 in 研发部. They go back through the company's breadcrumb and pick 赵六 in 市场部. On confirm, the page must get both people, in pick order. The structure view must also show no 组织 or 外协 tabs. Without such a test, a regression that loses picks across navigation, or brings those tabs back, could ship unseen.

The test class already drives the bridge through a page set up by pageWithColleagues. It sends a call with the call helper and reads the page's reply with answer. The existing test that checks ids against "u1/cu1" through "u4/cu4" shows the stub data already holds four colleagues in company c1. What it lacks is a path that walks the chooser's UI itself: into the structure, down into a department, back up through the breadcrumb, into another department, and then confirm.

I want the test to act the way a user does. So I will start the ContainerActivity from the intent that APIMainActivity asked to start for a result. I will build it with Robolectric and idle until the labels I expect show up. Calling click handlers directly would skip whatever the picker does in its touch path. The picker also guards against double taps, so quick synthetic clicks would probably be dropped.

For that I need a touch helper. It finds the view's location in the window and sends ACTION_DOWN and then ACTION_UP at the view's centre to the decor view. It then idles the main looper. Before each touch it sleeps a real 600 ms and idles 100 ms of looper time. The double-tap guard probably reads a clock that Robolectric's looper does not move forward, so the sleep is the blunt but reliable way to get past it. This needs SystemClock, MotionEvent and assertNull imported.

There are two edge cases to watch. First, "组织" is a prefix of "组织架构". The find helper must match whole text, or the assertion that there is no 组织 tab would pass or fail for the wrong reason. I should check how find compares text. Second, the company name appears both in the list and in the breadcrumb RecyclerView. So I look up the crumb inside R.id.rcy_title and assert it is there before I touch it, to make sure I navigate through the crumb and not some other view.

After confirm, whose label should read 确认（2） once two people are picked, the chooser should be finishing. I then hand its result code and intent back through receiveResult. The reply to call id "2" should carry data whose accountIds are exactly u2 and u4, in order. That order shows that the pick made in 研发部 survived leaving that department and was not replaced by the later one.

No production code changes here. The test pins down the behaviour that exists now, and any failure it finds is a real bug in the picker or the bridge.